The shared parcel creator for our models is hard to read and does not match the naming elsewhere. The user profile's stored session value goes by one name in the main activity and another in the profile. Two method-wide locals, an always-null date and a boolean flag, exist only to feed single branches, and locals have meaningless numbered names. I want the creator tidied so that names say what they hold and the session value is called the same thing everywhere. Reading behaviour must not change at all: same read order and same null and parse-failure handling for every kind.

Right now createFromParcel declares a Date named date, set to null, and a boolean named bool, set to false, before the switch on kind. The date is used only in the NotificationLog branch, as the fallback when the viewed string is missing. Nothing ever assigns it, so that fallback is just null, but a reader has to scan the whole method to be sure. The bool is used only in the Reward branch, where it is flipped to true if the read byte is non-zero and then copied into zoomable. Locals such as readString, readString2 and simpleDateFormat2 say nothing about which field they serve.

I'll drop both method-level locals and the now unused Date import. The NotificationLog fallback becomes a literal null, and zoomable is assigned directly from whether readByte() is non-zero. Any non-zero value still means true, so the Reward flag reads exactly as before. I'm renaming the date locals to dateText, viewedText and viewedFormat. I considered hoisting the two SimpleDateFormat patterns into shared fields, but SimpleDateFormat is not thread-safe and creating one per call is cheap, so each branch keeps creating its own.

Edge cases stay as they are. A null date string still gives a null date in both DatedEntry and NotificationLog. A ParseException is still caught and printed, leaving the field unset, and the following reads still happen, so the parcel stays aligned. For NotificationLog, the nested notification is still read before the viewed string. The comment there needs rewording, since it mentions the always-null date, which no longer exists.

The larger part is naming. The main activity keeps the preferences value as storedValue, and the profile field it is meant to end up in is prefsValue. I'm calling both storedSession. The profile class probably declares prefsValue and writes it in writeToParcel, so that field and its writer need renaming too. Any other code that reads or assigns it, including where the main activity copies the value into the user, still needs a look. The rename must keep the same slot in the write order, between notificationCount and the boolean flags array.

A test should round-trip each touched kind through a Parcel. For Reward, it should check that bytes 0, 1 and another non-zero value give false, true and true. For NotificationLog, it should cover a null viewed string and a well-formed timestamp. For DatedEntry, it should cover a null date and an unparseable one, and check that description still comes through correctly. For the user profile, storedSession should survive the round trip and the flags after it should still line up.